On the post detail page, a toast does not appear when the same message comes back twice in a row. For example, repeating an action that returns the same answer text shows nothing the second time. Every answer should show its toast, even when the text repeats.

Right now the toast sits in a LaunchedEffect keyed on messageToToast.value. It shows the text only when it is non-empty and then leaves the state alone. When the view model sets the same string again, the key does not change, so the effect does not restart and no toast appears. The cause is that a shown message is never consumed.

The fix is to clear the message once it has been toasted. I do this by calling viewModel.handleAction(CommunityAction(3)) right after show(), which is the same pattern CommunityCollectEffect uses. The value goes back to empty, the non-empty check skips that pass, and the next real message changes the key again. I prefer reusing the existing clear action over adding a counter or event-id key, because it keeps this page consistent with the other effect. I still need to check that action 3 resets messageToToast on this view model as well. A test should pin that two identical messages in a row produce two toasts, and that an empty message produces none.